The role test classes (principal, teacher, parent) each carry their own copies of the same test helpers: finding the dialog on screen, setting date and time pickers, reading the current home fragment, and querying or seeding the fake backend's tables. The copies have drifted. The principal version of the dialog lookup can return a progress dialog, while the teacher version skips those. I want one shared set of helpers that every role's tests use and that behave the same everywhere. I also want the principal login step usable from outside its own test class, as the teacher one already is.

Right now the principal test class defines its own `dialog()`, which waits for any latest dialog that is showing. It also has `pickDate` and `pickTime`, which cast whatever `dialog()` returns to `DatePickerDialog` or `TimePickerDialog`, plus an instance `rows(table, kv...)` that copies matching rows out of `backend.store()` under a lock. The teacher class has near-identical helpers: `current`, `count`, `rows(list, n)`, and its own `dialog`, `pickDate` and `pickTime`. The parent class has its own `current` and an `add` that takes a raw table list. This is the same code three times, and it has already started to behave differently.

The most visible drift is in the dialog lookup. The principal `dialog()` does not exclude `ProgressDialog`. If a progress dialog is still the latest one when a picker is expected, the principal `pickDate` can cast the wrong dialog and fail with a class cast, and other callers of `dialog()` can act on the spinner. The teacher version avoids both problems. It skips progress dialogs, and its pickers wait until the latest dialog is actually a `DatePickerDialog` or `TimePickerDialog` before touching it. That is the behaviour I want everywhere, so I'm taking the teacher versions as the canonical ones.

The shared helpers belong in the abstract `AppTest` base. Every role test already extends it, and it already holds `login`, `row`, `texts` and `waitFor`. Static utilities such as `current`, `dialog`, `pickDate`, `pickTime` and `rows(list, n)` go there as static methods. The backend helpers `rows(table, kv...)`, `count` and `add` need `backend`, so they stay instance methods. `add` takes a table name and does the insertion under the store lock, which tightens the parent class's version. With all that in the base, the principal class drops its local `dialog`, `pickDate`, `pickTime` and `rows`. The unused `DatePickerDialog`, `TimePickerDialog` and `ArrayList` imports go with them. `Dialog` and `List` stay, because `alert`, `ok` and other code still use them. `frag(h)` keeps its looper idle and then delegates to `current(h)`, so the container lookup lives in one place.

I'm also making the principal `home` static and having it take an `AppTest`, mirroring the teacher's `dashboard(AppTest)` and the now-static `tile(AppTest, int)`. Code outside this class can then log in as a principal without subclassing it. This means every call site in the class changes to `home(this, ...)`. Because `home` becomes static, `waitDialogs()` must be callable from a static context. I still need to check that it is static in the base class.

There are some edge cases. The shared pickers press OK with `performClick` and then idle the main looper themselves, rather than going through the principal's `click`. I need to confirm that `click` wasn't doing anything extra that the principal tests relied on. The principal tests that read `dialog()` directly, such as the timetable chooser, now skip progress dialogs too. That should only make them more robust, but they are worth rerunning. Name clashes also need a look. The principal class's `click`, `alert` and `ok` are local and unrelated. But any remaining local helper with the same signature as a base one would silently shadow it.

The existing principal, teacher and parent test suites are the check. They need to pass unchanged in behaviour, especially the flows that open date or time pickers while a progress dialog may still be up, such as creating an event or applying for leave. The parent seeding through the new `add(table, ...)` should produce the same rows as before.